UserProfileInfo and many other JSON model classes mark their fields with an annotation, c_2 from g.n.b.s, whose meaning is unclear from reading. That hides how JSON keys such as "userid", "delete_disabled" or "guardme_detail" map to fields. These classes should use Gson's standard SerializedName annotation instead, so the mapping is obvious to readers and tooling. Every JSON key and field must stay exactly the same.

Right now UserProfileInfo imports g.n.b.s.c_2 and puts @c_2("key") on each field: userid, nickname, gender, wealth, charm, vip, delete_disabled, top, target, icons, new_icons, room_nickname_color and guardme_detail. It probably acts as a serialized-name marker, but that is unclear from reading the code. I want the standard com.google.gson.annotations.SerializedName. It states the intent directly and is what Gson looks for. I could rename or wrap c_2, but that keeps a private indirection when the library annotation already does the job. The same swap applies to the sibling models, including UserIconInfo, which guardmeDetail holds. ChatRoomListMsg also swaps its unclear l3 list type for RealmList.

The main risk is a typo in a key string, so every key has to be copied exactly, including the underscored ones. Field types stay the same, so deleteDisabled and top remain ints and gender stays an int. I still need to check that Gson is on the classpath for this module, that the parser in use honours SerializedName, and whether any keep rules reference c_2. A test should parse a sample JSON into UserProfileInfo and check every field, including the nested new_icons and guardme_detail lists.